Across the connection code, accessors and fields carry names that hide what they hold. The connection URL sits behind getLabel, setAppId and setRobotId both set a token, and session getters return the server URL under names like getRobotIp. Rename these so each name says what it returns, without changing behaviour.

In WsClient, the open, error and close handlers log through FileLogger. Each formats a message that includes PollingTask.getLabel(this.owner) and an event code: 0 on open, 2 on error, 3 on close. getLabel simply returns task.url, so the log already contains the URL. Only the name suggests some display label. PollingTask is getting getUrl in place of getLabel, and its two token setters are merging into one setToken. So every caller in WsClient has to switch to getUrl, or it no longer compiles.

I am keeping this purely a rename. The format strings, the message indexes and the event codes stay exactly as they are, and the listener calls stay untouched. I am not adding a separate label, because nothing needs one; the value has always been the URL. The other call sites are updated alongside, in ConnectionManager, RobotApiClient, AccessTokenCache and SdkConfig. A test should check that each of these log lines still contains the task's url and the expected code.